The unread-notice badge on the message icon in the transfer screen misbehaves. Each time the screen resumes or the icon is tapped, a fresh badge is attached to the same icon. Earlier badges are never updated, so stale counts can remain visible, or clearing the count to zero may not actually hide the number. The icon should carry exactly one badge that always shows the current stored notice count, and clearing should reliably hide it. The investment screen needs the same fix.

Right now TransferFragment builds a new QBadgeView, binds it to msgIcon and sets END|TOP gravity in two places. One is onResume, when a stored notice count is present. The other is the msgIcon click handler, where it sets the number to 0 after UserSession.setNoticeNum("0"). Every call makes another badge object on the same target. Nothing keeps a reference to the earlier ones, so they can never be updated. That is probably why an old count can outlive a reset. I think the fix is to create the badge once, in onActivityCreated, and bind it to msgIcon with the same gravity. I keep it in a field, and both paths then only call setBadgeNumber. Checking for an existing badge and reusing it at each call site would be clumsier than holding the reference. InvestmentFragment repeats the same pattern with mIvMsg, so it gets the same treatment.

Order matters. The field has to be set before the click listener can fire. onResume also depends on it, so I'm relying on onActivityCreated running before onResume, which the fragment lifecycle should ensure. The Integer.valueOf parse of the stored count stays as it is, behind the existing non-empty check. A test should resume the fragment several times and tap the icon. It should then confirm that msgIcon ends up with a single badge showing the latest count, and that tapping clears it to zero.